The goods detail page's presenter has method names that say nothing true about what the methods do. The add-to-cart entry is called setCollected, the cart button calls initView, the store button calls loadData, the call button calls hideLoading, storing up calls goToLogin, and sharing calls finishPage. Property selection goes through setPropertyDetail and showPropertyPopup, and clearing the selection goes through showLoading. Anyone reading the web view activity or the presenter is misled, and the interface's doc comment describes a different page altogether. I want every presenter method named for its real behaviour, with no change in what the page does.

The PropertyView interface is the presenter contract behind MyWebViewActivity, and ShopDetailPresenterImpl implements it. The bodies are sound. The names are not. setCollected(boolean toCart) is really adding to cart. If goodsDetail is null it reports a failure and refetches. When the flag is true it checks the property list and complains with "商品数据异常" if the list is empty. setPriceText(url) is what shouldOverrideUrlLoading calls. It inspects the URL for detailUrlPrefix and switches the page into goods mode. showLoading clears selectedProperties, recreating the set if it is null. The activity calls it from showPop and hiddenPop, and a reader would assume a spinner. showPropertyPopup actually removes a pair and rebuilds the text and amount.

I'll rename each method to what it does. The new names are addToCart(fromPopup), toShopCart, toStore, handleUrl, callStore, selectProperty, unselectProperty, clearSelectedProperties, storeUp and share. I'll also rewrite the interface Javadoc so it describes this page. The boolean becomes fromPopup, and I'll document it: false means the add-to-cart button, true means the popup's confirm button.

I could leave the interface alone and only add comments. That would keep the activity's call sites lying, though, and the whole point is that each click handler should read correctly. I considered splitting the interface. That would be a structural change beyond what's needed. A pure rename keeps behaviour identical and the review easy.

Because this is a rename across an interface, every implementer and caller has to move in step. In MyWebViewActivity I need to update the click switch. tv_retry maps to share, which looks odd and deserves a look, but the mapping itself stays as it is. I also need to update the WebView client, showPop, hiddenPop and the spec click listener. The spec listener unselects the previously selected sibling before it selects the new one. I'll keep that order so the price arithmetic in selectProperty and unselectProperty stays correct. The shop list presenter's ShopPresenter interface has the same naming problem, so I'm renaming it in the same pass. That means updating ShopListPresenter's overrides and comments, and checking its other callers. Other implementers of PropertyView, if any exist, probably need the same edits. The compiler will flag them through @Override.

Since nothing should change functionally, tests should confirm the mapping rather than new logic. I'll check that clicking btn_add_cart reaches the add-to-cart path with false and the popup confirm reaches it with true. I'll check that a goods URL still sets isShop(true) and extracts goodsId. I'll check that selecting one spec and then another in the same row adjusts the amount correctly. Closing the popup should still leave the selected set empty.